The two-color hair dye swatch is drawn by two separate classes that do the same job. The live hair dye swatch view uses one, and the camera palette adapter's two-color hair row uses another. Both take two decoded texture bitmaps and act as the background drawable of a color view. Keeping two copies means a fix or visual tweak made to one can silently miss the other, and the two swatches can end up looking different. The swatch view should use the same shared two-bitmap drawable as the camera palette, with no change to how loading, cancelling or error logging behaves.

Today `startLoading` wraps a `SwatchBitmapLoader` in a `FutureTask`. It runs the task through `runLoadTask` on `workScheduler`, drops absent results, cancels the future with interrupt on dispose, and hands the result to `colorView::setBackground` on the main thread. `loadSwatch` decodes the textures of the first two colors with `BitmapFactory.decodeFile` on paths from `ColorImageUrls.getImagePath`, and checks for interruption between decodes. It then wraps both bitmaps in a `ColorSwatchBitmaps`. Because that object goes straight into `setBackground`, it is a Drawable that paints two bitmaps. The camera palette adapter's two-color hair holder does the same thing with its own `HairDyeBitmaps`.

The problem is duplication, not a bug in the loading flow. Two drawable classes encode the same two-texture swatch, and they sit in unrelated packages (`swatch.drawable` and `hair.drawable`). I want both call sites on one type, `TwoBitmapDrawable` in `panel.ng.colors.drawable`. Then the split rendering lives in one place, and the camera row and the live swatch view draw the same way.

I could make one of the existing classes extend the other, or keep both as thin aliases. That keeps two names alive and leaves the question of which one is "real". A plain substitution is simpler. The shape of this file doesn't change: the `FutureTask`, the Rx chain, `runLoadTask`, `cancelTask`, `logLoadError` and the `Callable` contract of `SwatchBitmapLoader` only swap their generic parameter. So I'll swap the import and every `Optional<ColorSwatchBitmaps>` for `Optional<TwoBitmapDrawable>`, including the `Consumer` cast feeding `setBackground` and the constructor call in `loadSwatch`. The camera palette adapter gets the same swap away from `HairDyeBitmaps`.

Edge cases come from the contract of the shared class rather than from this file. `loadSwatch` calls the constructor with two positional bitmaps, so `TwoBitmapDrawable` needs a `(Bitmap, Bitmap)` constructor with the same meaning of first and second as before. Otherwise the halves of the swatch would swap. `decodeFile` can return null when a texture file is missing. I need to check that the shared drawable tolerates a null bitmap at least as well as `ColorSwatchBitmaps` did, because this code passes whatever it gets. Cancellation is untouched. An interrupted loader still ends up cancelled, `runLoadTask` returns absent, and `logLoadError` still skips logging for cancelled futures.

Beyond this file and the camera palette adapter, I need to search for any other references to `ColorSwatchBitmaps` and `HairDyeBitmaps`. Once nothing points at them, they should probably be deleted so the duplication doesn't grow back. The comments here speak of "bitmaps" being applied. That stays accurate, since the drawable still carries two bitmaps, so I'll leave them.

A test should pin down the following. Loading two colors with valid texture files produces a background on the color view that is a `TwoBitmapDrawable`, holding the first color's bitmap and the second's in that order. A load disposed before it finishes sets no background and logs nothing. A missing texture behaves no worse than before. A rendering check that draws the live swatch and the camera palette swatch from the same two colors and compares the output would guard the parity that motivates the change.